The refreshSettings methods in the automotive settings fragments name their row builders after the factory that made them: createDefaultRow, createDefaultRow2, createDefaultItem and so on. In the map view screen you cannot tell which builder is the 3D perspective toggle, which is 3D buildings, and which is the visible POIs entry without reading the title line. Please give these locals names that say which setting each row represents, across the settings fragments. The screens should behave exactly as they do now, with the same rows in the same order. Only readability changes.

In MapViewSettingsFragment, refreshSettings builds three entries and passes them to adapter.setItems. The first two are SettingsItemExtras rows from createDefaultRow, bound to mapGroup.perspective3d and mapGroup.buildings3d. The third is an Editor from createDefaultItem, titled with the visible POIs label, with a FragmentClickListener of mode 15. The locals are named createDefaultRow, createDefaultRow2 and createDefaultItem. Those names echo the factory call and a counter, not the setting, so telling rows apart means reading the string resource or config each one uses.

I'll rename them perspectiveRow, buildingsRow and visiblePoisItem. The "Row" and "Item" suffixes keep the two builder types distinct. I'm not going to pull in a helper that takes a title and a config. It is tempting for the two bound rows, but the visible POIs entry has a different type and a click listener, and the sibling fragments mix checkListener, summary and checked fields. A helper would hide those differences and turn a naming change into a structural one. A plain rename keeps the statement order, the resource IDs, the listener mode 15 and the order of items exactly as they are.

The same kind of rename goes into SoundNavigationSettingsFragment, SoundAlertsSettingsFragment, VisualAlertsSettingsFragment and AboutSettingsFragment, so the naming is consistent. Nothing outside each method refers to these locals, so no other code has to change. A test, if there is one, should check that the map view list still has three entries in this order: perspective, buildings, POIs. The first two should stay bound to their configs, and the third should still dispatch mode 15.